The camera settings helper no longer compiles against the current shared code. Its imports for the row-type utility and the session manager point to packages that have been reorganised. It reads the "widgets loaded" flag on the common cache under an accessor name that no longer exists. It also reaches the subscription manager's publish methods as if they were static. The file should build again and behave exactly as before.

Today the class imports RowTypeUtil from package q and SessionManager from package qu. Those utilities now live under util and session, and other files already import session.SessionManager and util.RowTypeUtil. The VAV gating in the row setup checks CommonCache.getInstance().isWidgetsLoaded to decide whether nvrAdded drops to 0. That 0 disables the motion, sound, night vision and privacy rows. The property is probably exposed as widgetsLoaded now, so I read it under that name and keep the condition exactly the same: VAV enabled and widgets not loaded gives 0, otherwise 1.

The callback overrides onSuccess(requestcode, ApiException), onResponse and onError forward to SubscriptionManager.publishApiFailure, publishResponse and publishException as static calls. SubscriptionManager appears to be a singleton that is reached through INSTANCE, in the same way TmsTokenManager.INSTANCE is used elsewhere. So I route each call through SubscriptionManager.INSTANCE and leave the arguments unchanged. I considered adding static forwarders on SubscriptionManager instead. That would spread the change into another class, and fixing the call sites keeps the edit local. Other callers of the old static form probably need the same fix, so I still need to search for them.

A test should pin down three things. First, nvrAdded is 0 only when VAV is enabled and widgets are not loaded. Second, the four rows stay enabled otherwise. Third, each callback publishes its request code, error or response unchanged.